Dragging a picture block or a recording block out of a note does not properly start a drag today: these callers pass no media item, so they probably get no shadow and the drag may not begin. Both should start a drag with the right shadow, like other media.

Both startDragWithUri and startDrag end in startDragDrop. Neither passes rtRichMedia, so it defaults to null. The shadow and the decision to start the drag probably depend on what kind of media rtRichMedia is. With null, these two entry points likely fall through without a shadow and never reach a real drag, so inDrag stays false.

The callers already tell the two cases apart: a picture drag carries a uri and a recording drag does not. So I will make the default for rtRichMedia depend on uri: RTImageImpl(null) when a uri is given, otherwise RTAudioImpl(null). Kotlin allows a default to read an earlier parameter. This keeps every call site as it is and leaves callers that pass a real media item alone.

I still need to check that RTImageImpl and RTAudioImpl accept a null path and that the shadow code copes with an empty item. The test drives both entry points on a laid-out view, asserts inDrag after each, and cancels in between. It uses a resource uri so the picture shadow can decode, then clears the content view so canStartDrag does not affect later tests.